BottomSheetFragment's dismiss path talks to the bottom-sheet behavior through cryptic short members: a field `L` for the state, and methods `r` and `C`. That makes the code hard to read and fragile. It should use the behavior's readable public API, with the dismissal behaving exactly as it does now.

Right now the dismiss path builds an ActionTask. It runs that task at once if there is no BaseBottomSheetDialog, if the behavior's `L` already equals 5, or if the state machine disables programmatic scrolling. Otherwise it clears the window animations, registers a TaskDragListener through `r`, and calls `C(5)` to push the sheet to the hidden state. Those names say nothing about intent. From how they are used, they probably correspond to getState, addBottomSheetCallback and setState. The companion dialog class is getting the same treatment, so that `B`, `l`, `W.remove` and `C` become setPeekHeight, setMaxHeight/getMaxHeight, removeBottomSheetCallback and setState. The two should stay consistent.

I'll swap in the named calls with the same arguments, including the literal 5. That keeps the change purely mechanical, and I'm leaving replacing 5 with a named constant for a separate change. Whether getState reads exactly what `L` held still needs a check against the behavior class. A test should pin three things. An already-hidden sheet finishes immediately. A visible sheet registers the listener and reaches state 5, with the callback then firing. A missing dialog also finishes at once.